The article service code spells out fully qualified JDK type names inline in many places: `java.util.List`, `java.util.Locale`, `java.time.LocalDate` and `java.time.Instant`. Elsewhere in the same class the short names are already used, for example `Locale.ROOT` in the search methods. The mix makes signatures and stream pipelines harder to read and scan. I'd like the class to refer to these JDK types consistently by their simple names, like the rest of the codebase. Nothing observable should change: search results, paging, promotion lookup dates and barcode retirement timestamps must behave exactly as they do now.

Today the service mixes two spellings for the same JDK types. The search methods call `term.toLowerCase(Locale.ROOT)` in one place and `toLowerCase(java.util.Locale.ROOT)` a few lines later. Locals and return types are declared as `java.util.List<Article>` or `java.util.List<ArticleResponse>`. `resolveGroups` takes `java.util.List<UUID>` and `java.util.List<String>`. The promotion calculation uses `java.time.LocalDate.now()`, and both barcode retirement paths stamp `java.time.Instant.now()`. Nothing is broken. It is only noise, most of all in the long filter chain of `searchByNameOrBarcode(String, boolean)`, where four qualified `Locale` references crowd one predicate.

The fix is to use the simple names everywhere in the class. This relies on the matching imports being present. The unqualified `Locale` and `Comparator` already compile in unchanged code, so those two are clearly imported. For `List`, `LocalDate` and `Instant` I still need to look at the import block and add whatever is missing. I also need to confirm that no other type with one of those simple names is imported or lives in the same package, because that would shadow the JDK type. An awt `List` or a domain class called `Instant` are the kind of clash that would make the qualified names necessary. If such a clash turns up for one name, I leave that name qualified rather than rename anything.

I prefer this over the alternatives the code suggests. A wildcard `java.util.*` import would hide which types the class really uses. Leaving the qualified names in place and adding a comment would keep the clutter. Plain explicit imports match how the class already treats `Locale` and `Comparator`.

The semantics stay identical, and a few places are worth checking. `LocalDate.now()` in `computeActivePromotionPercent` still reads the system default zone, so the promotion window comparison does not move. `Instant.now()` in the remove and replace barcode paths still records the same kind of timestamp on the retired row. The public signatures of `searchByName` and both `searchByNameOrBarcode` overloads change only in spelling. The erased type is still `java.util.List`, so callers and any reflection-based framework wiring see no difference. The paging arithmetic in `searchByNamePaged`, `searchByNameInGroupPaged` and the library listing keeps its `Math.min` clamping untouched.

The same tidy-up applies alongside in neighbouring product classes, so the style ends up consistent across the package:
- `SharedLibraryRule` uses `List` and `ArrayList`.
- `ArticleMergeService` uses `LocalDate`, `ZoneId`, `Supplier` and `Consumer`.
- `ArticleNameService` uses `ArrayList`, `Comparator`, `Pattern` and `Matcher`.
- `ProductAttributes` uses `Pattern`.
- The labels-printed request record uses `BigDecimal`.

Each of those needs its imports checked or added in the same way.

No new behaviour calls for a new test. The real check is that the project compiles and that the existing tests pass unchanged. I would still like regression coverage around the spots most sensitive to a wrong import:
- The case-insensitive match in `searchByNameOrBarcode` should keep matching brand, display name and specification with mixed case, and should keep matching PLU codes and barcodes against the raw term.
- A paged search past the last page should return an empty item list, report no further page, and report the full match count.
- Retiring a barcode should set a non-null `retiredAt`.

If those tests already exist, I can run them as they are and need no new tests.